The selection definitions for the important-info and list-item fragments are built through opaque `ma.*` helpers with unclear method names (`a_2`, `c`, `e`, `a`, `b`). It is hard to tell what each call does: which one marks a type non-null, which attaches sub-selections, which finishes a builder. These files should use the Apollo compiled-selection API directly so the selection trees are readable and maintainable, with exactly the same fields, fragments, types and nullability as today.

Each selection list in `ListItemSelections` is built from `t_2` and `u_2` builders imported from `ma`. From how they are used, `t_2.a_2(name, type)` appears to start a field, `u_2.a_2(typeCondition, possibleTypes)` a fragment, `v_2.b` probably wraps a type as non-null, and `.c()` / `.e()` / `.a()` attach selections or build. In this file, `c` attaches selections on a fragment but builds a field, which shows how confusing the names are. These map cleanly onto Apollo's `CompiledField.Builder` and `CompiledFragment.Builder`, with `.selections(...)` and `.build()`, plus the `notNull()` extension. I'll import those under the existing aliases `t_2`, `u_2` and `z_2`. That keeps the declared `List<z_2>` types and the call sites' shape intact, and avoids a wider rename across every selection file that uses these aliases. `v_2.b(x)` becomes `x.notNull()`. In sibling files, nested `v_2.b(v_2.a(v_2.b(T)))` becomes `T.notNull().list().notNull()`, which needs the `list` import there.

The risk is a semantic drift. The fragment order must stay the same: bulleted, ordered, unordered, then `ImportantInfoLineItemList`. That order differs from `ImportantInfoLineSelections`, which I leave alone. `__typename` must stay non-null, and nullable fields such as `content` must not gain `notNull`. The same conversion has to be applied to `ImportantInfoLineSelections`, `CollapsibleImportantInfoSelections`, `ExpandoSelections`, `ImportantInfoExpandoSelections` and probably other selection objects. A test should compare the resulting selection trees (names, types with nullability, possible types, nested selections) against expected structures, or parse a recorded response successfully.